When notification access is revoked in system settings and the user returns to the main settings screen, the notification switch stays on and the summary still says access is granted. The screen should reflect the current grant every time it comes back into view.

The access check runs on resume. It reads the enabled listener setting on API 18 and up, or scans the accessibility services below that, and sets `notificationAccessGranted` when our listener is found. Nothing ever sets that field back to false, so once a grant has been seen, a later revocation is ignored and the switch and summary stay in the "granted" state. I want each lookup to start from "not granted" and only turn true if the listener is actually present this time. Resetting the field at the top of the check does that. It keeps the existing update path and avoids adding a second place that clears it. While in this file, I also see that the case just before case 4 in the result handler has no `break`, so it falls through into case 4. It needs one.

The existing test enables our listener next to an unrelated entry and opens the activity. I'll build it through an `ActivityController` so the same instance can be paused and resumed. Then I'll overwrite the setting so only the unrelated "a.b/.C" entry is left, which makes it a real revocation and not an empty setting. After `pause().resume()`, the test should assert that the summary shows the open-guide text and that `notificationCheck` is unchecked.